The GraphQL model classes, including the sticker-with-previews model, refer to the object type enum as a nested member, GraphQLObjectType.ObjectType. The type is reachable only as the top-level class com.facebook.graphql.enums.GraphQLObjectType$ObjectType, so these models do not resolve it. They need to reference it under that name so they compile consistently.

Right now getGraphQLType in this sticker model returns GraphQLObjectType.ObjectType.Node. That is nested-class syntax, and it only works if ObjectType is declared inside GraphQLObjectType. The enum we actually have is probably the flat class com.facebook.graphql.enums.GraphQLObjectType$ObjectType, so the dotted reference does not resolve. The same pattern shows up across many generated models: stickers, places, timeline, pivot toast and edit history. I'll fix them all the same way. In each one I import the $-named class explicitly and use it for both the return type and the Node constant.

I could make ObjectType a real nested enum instead, but every model can import and use the $ form the same way, so I'll do that. The method still always returns Node, whatever graphqlObjectType holds, and I'm keeping that unchanged. Any interface these models implement that declares getGraphQLType still needs a look, so its return type matches. A compile check of the models is the main test, plus a check that getGraphQLType returns Node.